Clicking a filter in the image editor should go through the editor and effect engine as they exist today. The click should still mark the image as edited, show the processed bitmap, and fall back to the current bitmap when processing fails. The goal is that filter buttons build and behave as before.

On click, FilterApplyListener marks the image dirty through the static ImageRemake.setDirty(remake, true). It then calls applyEffect(24) and runs remake.effectEngine.process on currentBitmap. If that throws NullPointerException or OutOfMemoryError, the listener shows currentBitmap and calls effectEngine.reset with it. Those helpers probably no longer match the editor. The editor seems to expose a plain hasEdits field. The engine's process and reset methods now go by the unclear names a and b. I'll assign remake.hasEdits = true directly rather than bring back a static setter, because the other listeners are moving to the same field and a wrapper would add nothing.

The flag must still be set before the early return for an already active effect, so that click still counts as an edit. The catch branches keep their behaviour: both failure branches reset the engine, and a generic Exception just returns. FilterApplyFallbackListener and the rotate, tool, aspect and tool-click listeners need the same update. A test should check three things. hasEdits becomes true even on a repeat click. On success the view shows the engine's output. On engine failure the view shows currentBitmap and b is called with it.